The greenDAO `Properties` classes in our DAOs name their `Property` constants in upper snake case, such as `TENANT_ID` and `FIRST_NAME`. Callers that refer to them in the usual greenDAO style, such as `EmployeeProfileTableDao.Properties.TenantId` or `FirstName`, do not compile. All of the DAOs should expose their query properties under the CamelCase names that greenDAO conventionally uses. Column names and behaviour must stay the same.

In `EmployeeProfileTableDao.Properties`, each `Property` (id, tenantId, unionId, firstName, lastName, mobilePhone, workPhone, workEmail) is declared under an upper snake case constant such as `ID` or `WORK_EMAIL`. greenDAO's usual naming is the capitalised property name, such as `Id`, `TenantId` and `WorkEmail`. Query code written in that style does not match what these classes declare. The other DAOs have the same mismatch: Position, User, Employee, Job and Organization. I want all of them consistent, so I am renaming in every one and not patching a single class.

The fix only renames the Java fields. Every `Property` keeps its ordinal, type, property name, primary-key flag and column string such as "TENANT_ID". The table schema and the cursor indices used in reading entities do not move, and there is no database migration. The one risk is existing code that still refers to the old constants, such as `Properties.MOBILE_PHONE` in a `where` clause. Those references will fail to compile, so I will search the project for the old names and update them. Another alternative is to keep the old names alongside the new ones as aliases. That would leave two spellings for each property, and the generator conventions point toward a single name. A sensible check is a compile, plus a query on one of these DAOs, for example filtering by `TenantId`, that returns the expected rows.